When the user flips quickly between weeks on the weekly step page, the chart and detail list can show data from the wrong week. A slow load for an earlier week can finish after the load for the week now on screen, and its results overwrite the correct ones. The page should always show only the data for the week the user is currently viewing. Loads that are out of date should have no effect. The weekly calories page has the same problem and should behave the same way.

Right now each load in WeeklyStepContentFragment creates a new NormalWork and assigns it to loadDataTaskControl. It does nothing to the task already stored there. In doInBackground the work writes straight into the fragment fields weeklyData and dashboardCacheDataList. That means two loads running at once race on shared state. An older load can overwrite the fields while a newer one is mid-flight, or land last, and its onPostExecute then calls updateData() with the wrong week. The isAdded() check only guards against detachment, not against a stale result.

My plan has two parts. First, before creating the new work, I call setCancelled() on any existing loadDataTaskControl. Second, each work keeps its results in its own fields, loadedWeeklyData and loadedCacheDataList, and copies them into weeklyData and dashboardCacheDataList only in onPostExecute, and only when the result is true, the fragment is added, and !isCancelled(). Cancelling alone would not be enough while the background thread still writes the shared fields directly. A cancelled task could still overwrite them before it finishes. Keeping results local and publishing them on completion closes that gap. The success test still depends only on the weekly array being non-null. A null cache list still lets the view update and treats past days as missing.

WeeklyCaloriesContentFragment gets the same treatment, plus a fix to its past-versus-future day check. That check now takes the year into account, so weeks that span a year boundary work. A test should start a slow load for one week, then a fast load for another, and check that only the second week's data reaches updateData.